When saving a bitmap to the cache file fails partway, for example because compress throws or the flush fails, the output stream is left open. A file handle leaks each time this happens, and the half-written file may never be released. Both save paths in the image file cache should always close the file they open, whether the write succeeds or fails.

In ImageFileCache, both save paths create a BufferedOutputStream over a FileOutputStream and then call bitmap.compress, bos.flush and bos.close one after another inside a try whose catch prints and swallows the exception. If compress or flush throws, control jumps straight to the catch and close never runs, so the underlying file descriptor stays open until garbage collection gets to it, if it ever does. The fix is to wrap the compress and flush in their own try with close in a finally. The outer catch stays as it is, so failures are still printed and swallowed and callers still cannot tell whether the file was written. I am not changing that here. The PNG-versus-JPEG choice by URL suffix also stays the same.

I considered try-with-resources, but it probably isn't available at the language or API level this project targets. An explicit finally also matches the existing style. One edge case remains: if close itself throws inside the finally, it can hide an earlier exception, but the outer catch handles either one the same way. The stream is only created after the file exists, so nothing needs closing before that point. A test should make compress or flush fail and check that the stream still gets closed.